Helper calls across the dashboard cam app are split between two utility classes, Util and UtilGeneralHelper. Some activities already call Util for one thing, such as saving preferences, and UtilGeneralHelper for another, such as loading them. That split makes it unclear where a helper belongs and where to look for one. The file explorer activity still routes its preference loading, folder setup, numeric name checks, MIME lookup and thumbnail clearing through UtilGeneralHelper. It should use the single consolidated Util class like the rest of the app, with unchanged behaviour.

AppXFileExplorer imports com.velleren.dashboardcam.UtilGeneralHelper and calls several of its static helpers. In onCreate it calls LoadPreferenceSetting(this) and CheckAndCreateAppFolders(). In both branches of the sorting comparator it calls IsNumeric, which decides whether two base names are compared as longs. When it opens a file it calls GetFileMimeType2 on the content URI string. ActionDeleteThumbs calls ClearThumbImages and then reloads the list. Other activities such as AppXRecordReport, AppUserFolderSetting, AppFixImage and AppFileExplorer are moving the same calls onto Util. AppUserFolderSetting already mixes the two, using Util.SavePreferenceSetting beside UtilGeneralHelper.LoadPreferenceSetting. That mix is the reason to consolidate.

The fix in this file is mechanical. I swap the import to com.velleren.dashboardcam.Util and repoint each call at Util, keeping the same method names and arguments. I could add a forwarding shim in UtilGeneralHelper so callers keep compiling. I don't want that, because it keeps two names for one helper, which is the confusion I'm removing. For this to compile, Util must expose LoadPreferenceSetting(Context), CheckAndCreateAppFolders(), IsNumeric(String), GetFileMimeType2(String) and ClearThumbImages() with matching signatures. I still need to confirm that in Util itself, or move them over.

The behaviour to keep is subtle in a few places. The comparator splits on the first dot and lowercases the name, then parses longs only when IsNumeric passes for both names. If Util's IsNumeric accepts something Long.parseLong rejects, such as decimals or very large numbers, sorting would throw. So it has to match the old definition. GetFileMimeType2 must return the same MIME strings for the gps, summary and gpx cases, which the code then treats as txt by extension. AppFileExplorer also loses a GetImageSizeString helper in favour of Util.GetImageSize returning a Point, so not every method moves over one to one. I should check that nothing in this file depends on a helper that was reshaped. AppXRecordReport ends up with a duplicate import of Util, which is legal Java but worth tidying. Any other callers of UtilGeneralHelper need the same treatment before the class can go.

A test should pin down the sort order of mixed numeric and non-numeric names in ascending and descending mode. It should check the MIME type chosen for a .gps file. It should also confirm that deleting thumbnails still empties the thumb folder and refreshes the list. Beyond that, a successful build with UtilGeneralHelper no longer referenced by this activity is the main check.